On the login screen, tapping the agreement row does let one-key login go through, but nothing tells us the check mark visibly flips from unticked to ticked. A regression there would leave users unsure whether they had agreed. The login test should fail if tapping the agreement row stops changing what the mark shows.

Today ThirdLoginTest taps login.binding.agreeLayout and then goes straight on to oneKeyLoginButton. It checks only that login goes through afterwards, and that before agreeing there is no next activity and no "login/login" call. If the tick mark stopped updating while the agreed state still flipped, the test would pass. I want to pin the visual part. The mark is probably the left compound drawable of the first child of agreeLayout, which I cast to TextView. It is likely a state-list or level drawable, so I read getCurrent() before and after the click.

I compare the current drawables by identity with assertNotSame rather than by equality. Drawables don't override equals, and identity is exactly what changes when a selector swaps states. I hold the parent drawable itself across the click so the two reads come from the same object. This depends on getChildAt(0) really being the TextView that carries the mark, and I should confirm that in the layout. I need imports for Drawable, TextView and assertNotSame.